The quit-plan tile test checks very little. It loads the plan twice with nothing changed in between, so the "shown tiles stay shown" behaviour is never really exercised. What should be checked is a later load where the first week's tile rules no longer hold for the quitter. On that load, the tiles the quitter was already shown must still appear, next to a tile whose rule now does hold. The test should also pin down the exact set of tiles on each load, not only check that certain ones are present or absent.

Right now the test calls loadPlan on a new QuitPlanLoader, ignores the result, then loads again and checks that WELCOME_CT1 and HELLO_CT1 are present and MONTH_CT1 is absent. Nothing about the quitter changes between the two loads. The second load can therefore pass just because the same rules still hold, and the test tells us nothing about tiles staying shown once their rules stop holding. The containment checks also say nothing about extra tiles that might turn up.

I want the first load checked exactly: the set is WELCOME_CT1 and HELLO_CT1. Then I move the quitter a month on. I do that by setting the current Person's registration timestamp to 40 days ago through PersonManager and saving it. The first week's rule then no longer holds, and the month's rule presumably does. The second load should give exactly WELCOME_CT1, HELLO_CT1 and MONTH_CT1. That way the earlier tiles survive only because they were shown before, not because their rules still pass. The new tile's arrival also shows that the rule engine really did see the changed registration date.

I'll compare the results as sets, because record order isn't what this test is about, and equal sets also catch unexpected tiles. Two small helpers keep the assertions readable: one builds the expected set, the other collects record names from a TileGroup. The test relies on a DAY constant and on the month rule's threshold being met at 40 days. Both belong to the test's setup and are worth checking. The class comment should be updated to describe the later load where the rules have changed. The now-unused ArrayList, assertTrue and assertFalse imports go.